The campaign gallery adapter still uses the old string-equality helper to decide whether the viewer holds a campaign. The project is moving to a single, consistently named equality helper across every caller. This adapter has to follow, or the callers are left inconsistent and the adapter may stop compiling once the old names go.

In instantiating the campaign page, the adapter computes isCampaignHolder as gallery.loggedIn combined with StringUtils.isEqual on the account aid and the campaign's account aid. It then passes that flag to setCampaign. Other callers are being moved off isEqual and isSame onto StringUtils.areEqual: the detail dialog, the actions fragment, the comment view, the image gallery adapter, CampaignShort.equals and the messaging service. This call site has to match. Otherwise it would probably break once the old helper names are dropped.

The logic stays as it is. The loggedIn check is still evaluated first, so gallery.account is not dereferenced when logged out, and the argument order is kept. Whether areEqual handles nulls the way isEqual did still needs a look, since either aid could be null. A test should pin down that the holder flag is true only when logged in with matching aids, false for different aids, and false when logged out.